The location stream in this package is hard to follow and to test. Its subscribe and teardown behaviour sits behind generic shared callable classes selected by numeric codes, and it relies on a client factory instead of the standard location APIs. I want the stream to check the device's location settings before requesting updates. A refusal should reach the subscriber as an error, or go to the app's shared error channel if the subscriber is already gone. Disposing the stream must stop location updates. This keeps failures visible and the behaviour reviewable.

Today `LocationDataManager` builds `locationFlow` from `Observable.create(SharedLambda(8, this))` and attaches `LocationLambda(0, this)` through `doOnLifecycle`. What happens on subscribe and on dispose depends on those numeric selectors, so I can't tell from this file how updates start or whether a settings failure is ever surfaced. The constructor also takes a `ClientFactory` that plays no clear part. The neighbouring classes are being moved to the plain APIs: `LocationUpdateCallback` now takes an `ObservableEmitter` and overrides `onLocationResult`, and `LocationRequestStarter` just calls `requestLocationUpdates` with the current Looper. So the data manager should say directly what it does.

I'll write the subscribe logic inline. It builds a `LocationRequest` with balanced-power priority and a 10,000 ms interval, gets the fused client from `LocationServices`, and creates the callback around the emitter. It then runs `checkLocationSettings`. On success it hands off to `LocationRequestStarter`. On failure it uses `tryOnError`, and if that returns false because the subscriber has disposed, it pushes the throwable to `errorSignals.errors` so the error isn't dropped. Disposal goes through `doOnLifecycle` with an `Action` that calls `removeLocationUpdates(locationCallback)`. I'm replacing `ClientFactory` with `ErrorSignals` in the constructor, so every place that builds this class (probably DI wiring) needs updating. I'm also making `locationFlow` private, so any outside reads of that field need a look.

The edge cases I have in mind are these. Disposing before the settings check finishes calls remove on a callback that was never registered. `LocationRequestStarter` throws if there is no Looper on the thread where the success listener runs. Because `locationClient` and `locationCallback` are shared fields, concurrent subscribers overwrite each other's values. Tests should cover four things: a settings failure reaches `onError`, a failure after dispose lands on `errorSignals.errors`, dispose removes the same callback instance, and results arrive as latitude/longitude pairs.